The transaction local data store's types and logging calls are hard to read. Return types, emitter parameters, subscribe callbacks and log calls go by single-letter names such as m, n, o and f, and a Kotlin collections helper is imported as l. Readers cannot tell that methods return Rx Observables or which logger is called without chasing imports. I want the store and the interface it implements to read with descriptive type and logger names, and the transaction repository and its interface to match, with no change in behaviour.

Right now every public method of TransactionLocalDataStoreImpl is declared to return m<...>. Examples are fetchTransactions, loadTransactions, saveTransactions, getEthWalletInfo and saveWalletAddress. The private helpers queryTransactions, saveTransactionsAsync, queryEthWalletInfo and queryWalletAddress take an n<...> emitter, and the creation lambdas are cast to o<...>. Logging goes through f.a and f.d. Functionally this all works, and the streams behave as their comments describe. But nobody can read a signature and tell that m is an io.reactivex Observable, n its emitter and o the subscribe callback. The same goes for f being the com.orhanobut logger.

The cause is plain naming. The imports point at io.reactivex.m, io.reactivex.n, io.reactivex.o, com.b.a.f and kotlin.collections.l, and nothing in the file says what they stand for. So the fix is to import the descriptive names instead: Observable, ObservableEmitter, ObservableOnSubscribe, com.orhanobut.logger.Logger and kotlin.collections.CollectionsKt. Then I spell those out in every signature, cast and static call. The f.a calls become Logger.d and the two f.d calls in prepareTransactionEntity become Logger.v. I keep the operator and factory method names the code already uses, such as Observable.a, Observable.b and .e on the live queries. Renaming those is a separate, riskier step, and this task is only about making the types legible.

I considered hiding the types behind a local alias or a wrapper interface. Java has no type aliases, though, and a wrapper would change what callers receive. The interface TransactionLocalDataStore already declares these methods, so it has to switch to Observable in the same step, or the overrides will not line up. TransactionRepository and TransactionRepositoryImpl consume these streams, so I update their signatures and Function/ObservableSource casts too. That keeps the layer consistent. Some spots there still probably use the short names, like the p return types on private helpers and the raw (h) casts. Those need a look so nothing is left half-renamed, and so each import still resolves.

There are edge cases to watch. Each cast on a lambda, such as (ObservableOnSubscribe<Boolean>) and (Callable<...>), must keep the exact generic type, or overload resolution between the factory methods could change. The kotlin.collections import change only works if every use of l in the body now goes through CollectionsKt. I need to check those uses rather than assume them. The log format strings and arguments stay exactly as they are.

Behaviour is meant to stay identical, including the quirks the comments describe. saveTransactionsAsync emits its flag before the executor write. fetchWalletAddress is the one-shot read while getWalletAddress is the live query, and for the Eth wallet it is the other way around. I am not touching that logic here. This pass is purely about the names.

For tests, compiling is the first check, since the implementation must still satisfy the interface with the new return types. After that I would pin down observable behaviour that must not move. loadTransactions should emit the page for a given offset and limit. loadTransaction and saveTransaction should emit the entity. getEthWalletInfo and fetchWalletAddress should emit the first stored row and complete. The live queries fetchTransactions, fetchEthWalletInfo and getWalletAddress should emit on changes. A repository-level test on getTransactions and getTransactionPage would confirm the delegation still lines up after the signature update.